The connection checker misbehaves when several runs overlap. Two runs started at nearly the same moment can both decide the 30-second interval has passed and sweep the pool together. The shared counter of unfinished runs can also drift, because starts and finishes are counted without coordination. Worse, if closing a pooled connection throws, that slot stays stuck in state 3 and is never picked up again. Each interval should get one sweep, the counter should stay accurate, and failed closes should not strand slots.

Right now `run` reads the static `lastCheckTime`, compares it with the current time against 30 * 1000 ms, then writes it back. Nothing joins that read and that write, so two threads can both pass the check before either one updates the timestamp, and both call `processData`. The static `count` has the same kind of race: `start` does `count++` and the end of `run` does `count--`, and neither is atomic. I want the check and the timestamp update to happen as one step under the class lock. Inside the lock I only set a local flag. The logging and `processData` run after the lock is released, so a slow sweep does not hold up other threads. I take the same class lock around the increment and the decrement. These are static fields, so locking on an instance would not help.

In `processData`, the reset branch moves a slot to state 3, disconnects, then clears `Pool.cons[i]` and sets `Pool.consState[i]` to 2. If the disconnect throws, the catch only prints the stack trace, and the slot stays in 3 forever. I make the catch do the same cleanup as the success path: null the connection and set state 2. The idle-close branch has the same gap. Its success path ends with the slot at state 0, so on failure I null the connection and set 0 there as well. Giving up on a connection whose close failed is better than leaking the slot.

A test should start many runs at the same time and check that `processData` runs only once per interval. It should also check that `count` goes back to its starting value once all runs finish. A close that throws should still leave the slot at state 2 or 0, with a null connection.